The Hidden tab on My profile shows no ads even when the seller has hidden ones. The listing loads, but only the ad count reaches the screen and the list of ads is empty. A seller who hides an ad should see it on the Hidden tab and be able to make it live again from there with the Live ad button.

In ObvoVanViewModel, combineAdCountAndAds takes both the AdCount and the fetched AdListModel. It builds a new AdListing(adCount, null, null), so the page of ads is thrown away. Observers of the listing get the count and null list fields. The fragment probably reads the ads through AdListing's list model, so the Hidden recycler never gets any ad rows. The fetch itself works; the zip step just never passes its result on.

The fix is to wrap the fetched ads into the type that AdListing's second slot expects: a ListingAdsModel holding an AdModelData built from adList.getAdModelList(). I set the first AdModelData argument to null and leave the third AdListing field as null, as it was. That makes the change narrow, and I don't have to guess at values the endpoint doesn't return. I could instead change AdListing to take AdListModel directly, but other readers probably go through getAdListModel().getData().getAds(), so I keep that shape. An empty page still yields an empty list, not null.

A Robolectric test should hide an ad through updateAdStatus and open the profile's Hidden page. It should check that the ad's title shows, tap Live ad, and then confirm that the active listing returns that ad's id.